The editing and preview screens do not agree on what to call the shared list of chosen photos. One screen reads `ImageDataList`, others read `imageList`, and the clip editor reads `selectedImages`. The same is true of the default music track and the app storage folder. On top of that, common jobs such as image loading, RecyclerView setup, bitmap cropping and file naming go through small in-house helpers and a custom base activity. All of this makes the screens hard to follow and easy to get out of step. Every screen should work from one shared image list under one name, using the standard AndroidX and Glide APIs directly.

The preview activity extends `BaseActivity`. It loads frames through `ImageLoader.with(this)`, sets up its animation and theme lists with `RecyclerHelper.configure`, and takes its slideshow from `this.app.ImageDataList`. It reads that list in several places: the changed-images check, the seek bar max as (size - 1) * 30, the end-time text, and the `images` field assigned in `onCreate`. The filter and draw screens read `application.imageList`. The clip editor already uses `selectedImages`, and the filter and clip editors crop through `BitmapCropper.crop`. So one concept has three names across the screens. That is the real problem: a reader cannot tell whether these are one list or several, and a screen that writes one name while another reads a different one would quietly show stale frames.

I'll settle on `selectedImages`, since the clip editor already uses it and its comments describe writing results "back into selectedImages". Every reference in the preview's result handling and in `onCreate` switches to it. The filter screen's `set(selectedIndex, …)` and count text, and the draw screen's count text, switch too. Once that is done, a photo replaced in the filter screen is the same object the preview compares against `previousImages`.

The wrappers go at the same time rather than in a later pass, because their call sites are the same lines. `ImageLoader.with` becomes `Glide.with`, in `onCreate` and in the catch block that rebuilds the loader after a failed tick. `RecyclerHelper.configure` becomes `setItemAnimator(new DefaultItemAnimator())`. `BaseActivity` becomes `AppCompatActivity`. Keeping thin aliases around would only keep the indirection that makes this code hard to read. What `BaseActivity` did beyond `AppCompatActivity` still needs a look, so nothing it provided gets lost. I also need to confirm that the `glideManager` field's type accepts what `Glide.with` returns, and that `DefaultItemAnimator` is imported in each activity.

Cropping is where the arithmetic matters. The old call passed bottom, top, a 1, the bitmap, left, top and a width of right - left + 1. It probably produced a height of bottom - top + 1. `Bitmap.createBitmap(src, left, top, width, bottom - top + 1)` states that directly. The existing guard `!(right < left || bottom < top)` still keeps an empty scan from reaching it, so both sizes stay at least 1. The file name "image_" + selectedIndex + ".jpg" should come out the same as before, so saving a slot again still replaces that slot's file.

Other renames ride along: `AppStorage.directory` becomes `appDirectory`, and the preview's music-reset thread reads `MyApplication.selectedTheme` where it read `defaultTrack`. That one needs checking in `MyApplication`: the comment there says it restores the bundled default track, so I need to confirm this field really holds that `RawTrack` and not the user's current choice. The preview's changed-list logic keeps its shape. A shorter list counts as changed; otherwise it compares only the first previousImages.size() paths, and the size check keeps `get(index)` in range.

A test should load N images and return to the preview through each result code, checking that the seek bar max is (N - 1) * 30 and the end text is formatted as "%02d:%02d". It should also cover a single image, where the max is 0. Replacing an image in the filter screen should change the entry at that index in `selectedImages` as the preview sees it. A crop over a known opaque region should give exactly that region's width and height.